Both notice feedback tabs, joined and ignored, call shared JSON parser helpers whose names suggest feedback options and feedback entries. The data is really per-notice counts and lists of users. The tabs should use parsing that is named for what it returns, so readers aren't misled.

Today JoinFeedbackFragment takes data.extend from the response and passes it through parseFeedbackOptions to the activity's updateFeedbackOptions. It then fills feedbackList with parseFeedbackList, clearing the list first on a refresh and appending on load-more. IgnoreFeedbackFragment does the same. The extend block probably holds counts for the notice, and the list holds the users who responded. The current names describe neither, which is the problem. I am renaming the parser methods, probably in ConferenceJsonParser, so both fragments have to switch to the new names together, and any other callers still need a look.

The call sites should change nothing else. The refresh-versus-append logic stays as it is. So does the difference between the two fragments: JoinFeedbackFragment passes the casted obj, while IgnoreFeedbackFragment passes jsonObject. A test should confirm that both tabs still show the same counts and user entries as before, on both refresh and load-more.